On the inspection-device list screen, paging breaks after a failed load. When a request errors out or there is no network, the page counter has already moved forward, so the next pull-up skips a page. Parse failures also vanish silently. Failed loads should leave paging where it was and tell the user what went wrong.

As far as I can tell, `mStartNum` is advanced before the request goes out. Neither failure path undoes that. The `onError` callback only toasts the throwable message, and the no-network branch only stops `mRefresh` refreshing and loading and toasts "请检查网络连接". So one failed load-more moves the cursor past a page the user never received. The response-parsing `catch` block is also empty, so a malformed payload leaves the list unchanged with no feedback at all.

I'll roll `mStartNum` back by one in both `onError` and the offline branch, guarded by `mStartNum > 0` so a failed first page can't push it negative. Rolling back where the failure happens is simpler than moving the increment into the success path, because I'd have to check where each caller bumps it first. In the catch block I'll toast the exception message. A test should confirm that after a network error followed by a retry, the same page number is requested again, and that the counter never drops below zero.